The LoginViews interface exposes its login-screen views through Java-style getter functions such as getBtnLogin(). That reads awkwardly from Kotlin callers and implementers. The views should be exposed as idiomatic Kotlin read-only properties. Nullability stays as it is, with only the login-fields layout allowed to be absent.

Right now LoginViews declares ten getter functions, getTvLoginHelp through getLayoutLoginFields, each returning a TextView, Button, ProgressBar, ImageView, CheckBox or View. Only getLayoutLoginFields returns a nullable View, and its doc comment warns callers to handle null. Explicit get-functions in a Kotlin interface are clumsy. Implementers have to write override fun bodies, and Kotlin callers have to call getX() instead of using property syntax. Turning each into an abstract val fixes both. Java callers keep the same getX() accessor names because Kotlin generates them for the properties.

The types stay exactly as they are, including View? for layoutLoginFields, so the doc comment still applies. I'm using val rather than var because the interface only hands views out. Every implementer probably has to switch from override fun getX() to override val x, either with lazy or findViewById getters. Kotlin call sites written as getBtnLogin() need to become btnLogin. Both still need a look across the project. Compilation mostly pins this down. A test could also check that layoutLoginFields may be null while the other properties resolve to non-null views.